The state class and the main frame carry several duplicate names that add nothing and mislead readers. The state copies the wavelength into a second field called lambda and copies the aperture size a into a field called DipoleLength_lambda, though this reflector has no dipole and the value is not in wavelengths. The frame keeps two fields named like scale factors that really hold the screen height and width. The drawing helper class also has wrappers that only forward to other methods. Each value should live under one honest name, with the program behaving and looking exactly as before.

Right now the frame declares sfactor1 and sfactor2, which its own comment admits hold the screen height and width in pixels, not factors. Their only visible use is feeding sfactor3, the smaller screen dimension that the layout scale builds on. On the model side, ignition() sets lambda to wavelength and DipoleLength_lambda to a on every call. The frame then hands DipoleLength_lambda to rwc.setAntennaLength in each of its update paths, and the output canvas prints state.lambda as the wavelength in metres.

None of these aliases is a real value. They are copies, and the name DipoleLength_lambda is wrong on both counts: the quantity is the aperture dimension a, and it is not scaled by wavelength. A reader following the setter chain has to go into ignition() to learn that "dipole length" is just a. That wastes time and invites wrong assumptions in later physics changes. A copy also only matches its source if ignition() has run since the source last changed. In these handlers it probably has, but reading state.a directly removes the question.

I could fix the comments, or rename the aliases to something accurate. But a correctly named copy is still a copy that can drift, and keeping two fields means keeping both in sync. Dropping the aliases is simpler. sfactor3 becomes Math.min(screenHeight, screenWidth), and every setAntennaLength call reads state.a. In the state class, lambda and DipoleLength_lambda leave both the declaration and ignition(). The canvas that printed state.lambda switches to state.wavelength. The same reasoning covers MaestroG: subscripter2, subscripterSymbol2 and subscripterSymbol4B only forward their arguments, so their callers should call subscripter, subscripterSymbol and subscripterSymbol3B directly, and the wrappers go away.

For initialization order, sfactor3 used to read two instance fields declared just above it, so their values were ready. screenHeight and screenWidth are referenced by the static sfactorm initializer above, so they are probably static and set before any instance field. The layout scale below sfactor3 therefore still sees the same minimum. sfactor1 and sfactor2 were public, so I still need to search the project for any outside reader of them, and of lambda and DipoleLength_lambda, before I delete anything. The compiler will catch a missed reference, which is fine for a cleanup like this.

Besides the state class and the output canvas, every update block in the frame has to change. There are eight identical rwc setter groups, and I must not leave one still naming the old field, or the build breaks. The drawing classes that call the removed MaestroG wrappers also need updating: GraphCanvas, NewGuideCanvas, and the polar plot with its type branches for E and H components. The rwc2 and rwcca calls near these setters stay as they are.

A test should check that after ignition() and any slider or text change, the antenna length given to rwc equals state.a. It should also check that the wavelength shown on the output canvas equals state.wavelength at the same rounding, and that sfactor3 equals the smaller of the two screen dimensions. The labels drawn through the former wrappers should render identically, since each wrapper did nothing but forward to its target.